The bind methods in the feed adapters copy fields such as the tag trend and the link or click listeners into local variables with the same names, then use them right away. This shadowing adds noise and confuses readers. The bind code should read the fields directly, with the rendered output unchanged.

In TagFeedAdapter.onBindItemViewHolder, the title branch copies this.tagTrend into a local tagTrend before setting the title and description. The albums branch copies this.linkListener into a local of the unclearly named type lyp. TrendsAdapter.onBindViewHolder does the same with a final lyq<AlbumBlock> clickListener. Each local has the same name as its field, so deleting the declaration leaves every later reference bound to the field. The simplest fix is to delete these copies. Renaming them would only keep the duplication.

The albums branch also copies this.albums into a local of the same name and this.albumsTitle into title, and I leave them alone. There is one subtle point. If a listener is probably captured in a click lambda, the lambda now reads the field when it fires, not the value from bind time. That only differs if the field is reassigned after binding, and I still need to check whether any code does that. There is nothing new to test. Existing binding tests should still pass, and at most a check that clicks still reach the listener is worth keeping.